The pet sprite parses its animation data file by hand, in its own copy of a loader that other fight sprites probably already share. Two copies of the same format can drift apart, so a format fix has to be made twice. The copy also hides every read failure and leaves the file stream open when a read fails. I want pet animation data (module, frame, action and collision tables) to load through the same common path as other sprites. The results must be the same as today, and the pet class should no longer carry the file-reading details itself.

Right now the image-loading routine in S_MyPet opens "n/" + picId + "0.hy" through Util.getInputStream and reads four tables in order. M is a count of unsigned bytes with 4-byte rows. F is a count of groups, and each group holds its own count of 4-byte rows. A is a count of actions. Each action's first half holds per-frame durations and its second half holds frame ids. The action is expanded so each id repeats once per tick, so bytes [2,3,7,9] become [7,7,9,9,9]. C uses short counts and short values. It builds the byte matrices with java.lang.reflect.Array.newInstance, catches Exception and ignores it, and calls dis.close() only when every read succeeds. A truncated or missing file therefore leaves the stream open and the tables half built, with no sign that anything went wrong.

The pet is a fight sprite, and the inherited loadData probably already reads this exact layout. Keeping a separate copy is the real problem, so I'll call loadData with the path minus the extension rather than clean up the local parser. That also means the DataInputStream, Array and Util imports are no longer needed. I don't want to add a shared helper under a new name when one appears to exist already.

Before relying on it, I have to confirm a few things. loadData should append ".hy" itself, which is why I pass "n/"+picId+"0" without it. It should fill the same M, F, A and C fields that the pet's drawing code reads. Its A expansion must match: halve the byte count, sum the durations from the first half, and repeat ids from the second half. It should also treat counts the same way, meaning unsigned bytes for M, F and A and signed shorts for C. If it differs anywhere, for example by storing A unexpanded, the pet's animation timing would change, and I'd need to look at how setState and the drawing code index A. I also need to check how it handles a failed read and whether it closes the stream.

A test should load a known pet resource and check that M, F, A and C have the same lengths and contents as the hand parser produced. For A in particular, it should check the tick-expanded sequence for a small action such as [2,3,7,9]. It should also cover a missing pet file, to make sure loading doesn't throw out of the image-loading routine.